Some parameter and local variable names no longer match what they hold. BankDetailHeaderView's bindData calls its View parameter baseRecycleViewHolder. Loan code in CreditLoanTabFragment uses credit-card and "WithUrl" names. The names should describe their values so readers aren't misled. Behaviour must stay the same.

In BankDetailHeaderView.bindData the first parameter is a plain View, yet it is named baseRecycleViewHolder. The method only uses it as the context for ImageLoader.with when loading data.bankIcon into imgIcon. The name suggests a RecyclerView holder, which it isn't, so I'll rename it to view and update that one reference. The same kind of drift shows up elsewhere. CreditLoanTabFragment holds a CreditLoanViewModel as creditCardViewModel and a CreditLoanBean as creditCardBean. Both header branches use headerViewWithUrl, though neither takes a URL. HotCityAdapter calls its City argument o.

I'm renaming these rather than restructuring anything, because the aim is only readability. The method signatures, override targets and call order stay the same. Since parameter names aren't part of a Java override's signature, the base-class bindData is unaffected. No behaviour changes, so no new test is needed. Existing tests and a clean compile should be enough to confirm nothing else referenced the old names.